Three test setups each carry their own copy of the same snippet. The seller home session, the buyer home test and the me-fragment test all make the system bind the push service that the home activities register with. Each copy builds the PushService intent and registers the bound binder on the shadow application. The setup should live in one shared place so the tests cannot drift apart.

Today SellerSession.home, BuyerHomeTest's setup and MeFragmentTest.theHomesMeTabLaysOutThePage each do the same three things. They build an Intent for PushService, create the service through Robolectric.buildService, and register its onBind result on shadowOf(app) under the PushService ComponentName. The only difference is that MeFragmentTest builds the intent and component name from its host activity and passes RuntimeEnvironment's application to shadowOf. The other two use the Application they are handed. BuyerSession is already the shared helper the buyer tests and SellerSession import, so I'll add a static bindPushService(Application) there, with the comment about the system binding the push service. Building everything from the Application context should be equivalent for the component name, since the package is the same. That is probably fine for MeFragmentTest too, but it is worth confirming.

BuyerSession then needs imports for ComponentName, Intent, PushService and Robolectric. Each caller drops the imports it no longer uses. SellerSession loses shadowOf, ComponentName and PushService. BuyerHomeTest and MeFragmentTest lose ComponentName and PushService but keep shadowOf, which they still use elsewhere. The existing tests that open HomeActivity and MHomeActivity are the check here. They should still set up without a bind failure, with the homes registering with the push service as before.